The beat notebook screens have a few behaviours that nothing checks. In the area visit form, editing one met-person row and then another might carry the first row's mobile number over. An officer picked on an imprinted-information row and then set back to the placeholder might still be saved. On the police personal form, editing one important place and then another might copy its land line. The beat notebook report might also ignore a visit when only a from date is given. Each of these would save wrong data or leave a report incomplete without anyone noticing, so each needs a regression check.

The beat notebook tests already build forms through helpers such as filledVisit and filledPolice, drive the Swing widgets with type, select, click and press, and then read the saved rows back with one and rows. The existing tests cover plain saves, searching and reopening records, and the date check on the report screen, where an invalid range gives the GD_Search_Date_Validate message and no PDF is written. No test goes through the edit path in which a row is loaded back into the entry fields and then re-added. That is where values left over from the previous edit could end up in the next row.

For the area visit I start from filledVisit, which judging by the expected values gives the first person the mobile 9876543210. I then add a second person with no mobile. Clicking column 4 of tableMetPerson on row 0 and then on row 1 is probably the edit action, and I re-add with buttAdd_MetPerson. If the mobile field is not cleared when the second row loads, "Keep B" would come back with the first person's number. The query groups the visit by BEAT_VISITING_CD, found through the first person's name, orders by PERSONS_CD, and expects the first row to keep its number and the second to have none. I wrap the column in IFNULL so that both a NULL and an empty string count as "no mobile".

In the same test I cover the officer combo. I select OFFICER on cmbLoginID_ImpInfo and then use selectIndex to go back to index 0, the placeholder, before adding a second imprinted-information row. The rows ordered by IMPRINTED_INFORMATION_CD should give 701 for the row that filledVisit probably sets up with the officer, and an empty value for the new one. This checks that going back to the placeholder really clears the officer rather than keeping the last real choice. The test only submits once, and the MSG85 message confirms the save.

The police personal test has the same shape. filledPolice probably gives the first place the land line 011-2345678. I add "Shop L" with a colony and an owner rank but no land line, edit both rows through column 7 of tableImpInfo, re-add, and submit. I do not wrap OWNER_LAND_LINE_NUMBER in IFNULL, so the expected empty second value only matches if that column is stored as an empty string or if the rows helper maps NULL to empty. I still need to check which of those is true so the assertion fails for the right reason.

The report test fills the one gap the date validation test leaves. It saves a visit on BEAT2 in Nehru Colony with saveVisit, deletes any old "Beat Notebook.pdf" under ADMIN in user.dir, and opens the report node. It then sets the beat and colony, gives only TWO_DAYS_AGO as the from date, and explicitly clears the to date. After the search the PDF must exist, and its text must contain both the visit id and the visit name, so an empty report cannot pass.

Each test uses the RUN suffix so that its names cannot collide with data from other tests or earlier runs, and the two edit tests read their rows back by a code taken from their own unique name rather than by beat. I assert on ordered lists so that a swap between rows also fails, and not only a missing value. This pins down that every edited row keeps exactly its own mobile, officer or land line.